The native side keeps one stored callback context for results of the Bluetooth operations, and only the actions that actually answer may replace it. Today, which actions those are is listed separately from where each action is dispatched. The two lists can drift: an answering action added to the dispatch without updating the other list would send its result to an earlier caller. A non-answering call could also end up replacing a running operation's callback. Who owns the stored callback should follow from the dispatch itself, with no change to how the current actions behave.

At the top of execute, before the debug logging, the action name is matched against a regular expression naming scanForDevices, scanAndStream, stopStreaming, getLatestMeasurement, clearMeasurements, setTime and scanAndSetTime. On a match, mCallbackContext is replaced. Further down, the same seven actions are the ones that call conditionallyExecuteRequestCode with request codes 1 to 7. Actions like blockScreenSleep, unblockScreenSleep and initProminentDisclosureTexts answer nothing, so they must not take the stored context. The rule "only answering actions take over" is therefore written twice, once as a string pattern and once as the if/else chain, and nothing ties the two together.

I want a single place. Every answering action goes through conditionallyExecuteRequestCode, so that method should take the callbackContext and store it as its first step. Storing it there, before the hasBluetoothPermissions check, matters because a missing-permission path probably completes the request code later, and that later result must still reach the caller who started it. I considered keeping the regex and adding a reminder comment, but a comment still leaves two lists. I also considered assigning in each branch of the chain, which just spreads the duplication around. Threading the context through the one method every answering action uses removes the second list. The explaining comment moves into that method.

One behavioural difference needs checking. The assignment now happens at dispatch rather than at the very top of execute. If anything in between (the environment logging and whatever follows it) can return early or throw, the stored context would no longer be swapped in that case. That is probably better, but I should read that stretch to confirm. All seven call sites need the extra argument, and no other caller of conditionallyExecuteRequestCode should exist. I'll search to be sure.

A test should confirm that each of the seven actions delivers its result to its own callback. It should also confirm that calling blockScreenSleep, unblockScreenSleep or initProminentDisclosureTexts while a scan is running leaves that scan's result going to the scan's caller. Finally, it should confirm that the permission-request path still answers the original caller.